The video player handles interruptions by stopping the stream instead of pausing it. A phone call or notification (transient focus loss or ducking), or a pause or play-pause press on a headset, tears playback down. That is heavier than a short interruption needs. Each physical press also acts twice, because the press-down and the release are both treated as commands. A play-pause press therefore starts and then immediately stops. Pausing should pause, a single press should act once, and losing focus for good should pause playback too, not leave it running.

Right now the RemoteControlReceiver never checks the KeyEvent's action. A real button press reaches it twice, once as ACTION_DOWN and once as ACTION_UP, and both get the same handling. For PLAY and PAUSE that is mostly harmless, because the isPlaying guard makes the second event do nothing. PLAY_PAUSE toggles, though, so one press undoes itself. PAUSE and the stopping half of PLAY_PAUSE also call stopPlayback. In the activity's focus listener, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK call stopPlayback as well. AUDIOFOCUS_LOSS unregisters the media button receiver and abandons focus, but leaves the video running.

The fix in the receiver is to act only on ACTION_DOWN, and to add that condition next to the existing VideoPlayer.instance null check. I could have tracked toggle state or debounced instead, but filtering on the action matches how the system delivers presses and costs one comparison. A missing key event already ends in the catch block that swallows everything, so the new getAction call adds no new failure mode. PAUSE and the pausing half of PLAY_PAUSE change to pause(). KEYCODE_MEDIA_STOP keeps stopPlayback, since stop is meant to be final. In the focus listener, both transient cases call pause() and AUDIOFOCUS_GAIN still calls start. Permanent loss now pauses as well, before it gives up the buttons and focus.

There is a related problem in the restore path. When isRestorePlay is true, it registers the media button receiver and calls myVideoView.resume(), but never clears the flag. A later pass through the same path would then register and resume again. I'll reset isRestorePlay to false as soon as that branch is taken. It's probably worth a second look at where the flag gets set, to be sure the reset doesn't stop a legitimate restore.

Once pause replaces stop, a paused VideoView should come back with start(), which is what both AUDIOFOCUS_GAIN and the PLAY branches already call. The !isPlaying check in PLAY_PAUSE now covers both paused and stopped, so the comments in the receiver and the listener need rewording to match.

The tests need two things. First, the mediaButton helper should send ACTION_DOWN and then ACTION_UP, idling the looper after each, so it behaves like a real press. With the old receiver, two toggles would leave PLAY_PAUSE where it started, so this pins down the single-action behaviour. Second, the assertions after a pause press, a pausing toggle, and transient or ducking focus loss should expect ShadowVideoView.PAUSE rather than STOP. The STOP assertion after KEYCODE_MEDIA_STOP stays. The focus test name should change from "Stop" to "Pause" to match.